The measurement and message-handling code has small readability problems that make it harder to maintain. A local variable in the start-measurement routine is misspelled as "invode" where "invoke" is meant, several log calls build a string in a throwaway local just to pass it straight to the logger, and a few expressions carry casts that do nothing. I want these tidied so the code reads cleanly. Measurement start, no-contact detection, data requests and every log message must behave and read exactly as they do today.

The start-measurement routine declares `cInvodeId`, sets it to 0x03 at the top and again in the electrocardiogram case, and passes it to `sendDataRequestMessage`. The name is a typo for "invoke", which is the term the rest of the file uses, for example the `mInvokeID` field and the "Invoke ID" log text. Because it is a local variable, renaming it to `cInvokeId` only touches its declaration, its assignment in case 3 and the call site. No other file is affected, so I only need to make sure I catch every use inside that method.

In three places, the command-response handling, the heart-rate message branch and the mean-HR reporting after ECG processing, the code assigns a `String.format` result to `strLog` and then calls `Log.d(TAG, strLog)`. Each `strLog` is used exactly once. I want to pass the formatted string to `Log.d` directly. I considered keeping the locals and only renaming them, but they add nothing. The format strings and their arguments stay character for character the same, so the log output does not change.

The no-contact check reads `(byte) (shapHrmHeartRate.mStatus & 0x10) == 0x10`. Masking with 0x10 can only give 0 or 0x10, and both values fit in a byte without changing, so the cast has no effect. That holds whatever width `mStatus` is declared with, even if it is a byte with the high bit set that gets sign-extended on promotion, because the mask removes every other bit. Dropping the cast keeps the condition identical. The state handling that follows, moving from `DATA_STATUS_STARTED` to `DATA_STATUS_STOPPED` and reporting the stop once, is unchanged.

In the two request builders, `mRequestMessageID` is assigned `(byte) 0x31` and `(byte) 0x0C`. Both are compile-time constants well under 0x7F, so Java narrows them implicitly if the field is a byte, and needs no cast if it is wider. The stored values are the same either way. I am deliberately leaving the `(byte) 0x80` casts on `mMessageFlag` and `cFlag`. 0x80 does not fit in a signed byte, so there the cast is required. Removing it everywhere for consistency would break compilation. A related edge case: if `mRequestMessageID` were ever a type narrower than byte, the bare literal could fail to compile, but since the cast was to byte it is probably declared as byte, and I should confirm that when I look at the field.

Nothing else needs to change. The public behaviour of the class is untouched, no method signatures move, and no constants are added. I am not widening this into a larger refactor, such as guarding debug logging or restructuring the message dispatch, because that would risk behaviour changes in what is meant to be a pure cleanup.

Since the intent is zero behavioural change, a test should pin down exactly that. The ECG start path should still send a data request with invoke ID 0x03, message ID 0x50 and flag 0x80. A heart-rate message whose status has the 0x10 bit set, including a value with the top bit also set such as 0x90, should still trigger the non-contact stop exactly once while started. A status without that bit should not trigger it. The built requests should still carry 0x31 and 0x0C as their requested message IDs, and the log lines should keep the same text.